Tapping an inventory row at the wrong moment can crash the app. If a row is tapped while it is being removed or while the adapter is refreshing, the click handlers act on a position that no longer maps to an item. Such taps should simply be ignored.

Two click listeners in InventoryListAdpater read holder.getAdapterPosition() when the click happens, not when the row is bound, so they follow inserts and moves made since binding. One listener builds an Intent for InventoryListDetailActivity using the item at that position. The other uses mItems.get(position).flagListCheckBox to decide whether to check or uncheck the row. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or a full data change is pending. That value is -1, so mItems.get(position) is probably called with an invalid index and throws.

The simplest fix is an early return in both listeners when the position equals NO_POSITION. That way a tap during a pending update does nothing, instead of acting on the wrong item or crashing. Reverting to the bind-time position would bring back the stale-index problem that reading at click time exists to avoid. A test should tap a row after removing its item but before the layout pass. It should assert that no crash occurs, no activity starts, and no checkbox flag changes.